Across the codebase, several types are imported under local aliases such as ReauthenticationViewState instead of their declared names. This makes code harder to search, read and keep consistent. The types should be referred to by their real names everywhere, with no change in behaviour.

The re-authentication fragment imports VerifiedUserReAuthenticationViewState under the alias ReauthenticationViewState and uses that alias as the state type argument of MviComposeFragment. The same alias shows up in the view model, the side-effect mapper, the property accessor, the state mapper and the recipient reducer. Other aliases follow the same pattern, for example the plural rules and PluralTranslations, ErrorState2, OrderDropshipmentCancelViewState and BuybackStateViewState. Searching for the real type names misses these uses, and every reader has to translate each alias back to its type.

I'll drop each alias and use the declared name at every use site. Aliasing is only needed when two imported names clash. I still need to check that the fragment and the other files don't import a second type with the same simple name. A clash like that would stop the build, so compilation is the main check. Since behaviour must not change, the existing tests should pass unchanged and no new test is needed.